On the bookmarks screen, clearing the search field does not actually clear the filter. Refreshing or loading more pages keeps showing only results for the last search. Also, a search that matches nothing leaves the old rows on screen instead of showing an empty list. The comments screen behaves the same way. Both should show accurate results.

Right now, when the request map is built, `key` is added whenever `searchText` is non-empty. The `iv_text_clear` handler only empties `et_search`, so `searchText` keeps the last search. Every refresh and every later page stays filtered until a new non-empty search replaces it. I'll reset `searchText` to empty in that clear branch. That way the next pull-to-refresh requests everything, and the field and the filter match again. The other way would be to read the field's text at request time. But `searchText` is the state the paging relies on, so resetting it where the field is cleared is the smaller fix.

The second problem is in `onSuccess`. It only touches `bookMarkList` when the parsed list is non-null and non-empty. An empty page 1, such as a search with no hits, therefore leaves the previous rows showing. I'll relax that check to just `list != null`. Page 1 then clears and refills the rows, possibly with none. An empty later page appends nothing, which is harmless. What happens on a null result still needs a look. The comment screen has the same two faults, so `MyCommentActivity` gets the matching changes. Tests should check two things on both screens: a no-match search empties the list, and clearing the field and then refreshing brings every row back.